When a PT100 probe has no range-detection entries stored, the sensor configuration screen never finishes loading. It stays on "Loading" and never shows the default range. An empty probe should load like any other: the spinner clears and the screen shows the default range values.

In GetRangeDetectionProgress, the reply handler parses entries only when the reply is longer than the two leading bytes. When the probe answers with just those two bytes, the else branch returns early. The listener is never called, so it stays registered. The sensor configuration activity then waits forever and keeps showing "Loading". I could add a separate callback for the empty case, but a two-byte reply simply means "no entries". The simplest fix is to drop the early return and let the normal post to the listener run with an empty list. The screen should then fall back to its defaults on its own, though the activity's handling of an empty list still needs a check.

The test should stub command 0x6A to return two zero bytes, open "Sensor configuration", and let it settle. It should assert that the default "2.0°C--20.0°C" range appears and that "Loading" is gone.